The currency helper class in app.model is named Currency2. That name says nothing about what the class does: converting the configured currency setting to ISO codes and checking for euro. It should get a name that describes that role. Every caller needs updating so the project still builds and currency codes stay unchanged.

Here, in DigitalReceiptDriverAnybill, the bill's "currency" field comes from Currency2.toIsoCurrency(Setting.CURRENCY.getValue(), true). The class is called the same way from several payment drivers (GPTOM, Sumup, Optipay, Beyond, PhonePos and Softpay), from the Germany receipt-signature check through isEuro, and from the cash register exports. The only problem is the name: "Currency2" reads like a leftover counterpart to java.util.Currency, which PhonePosPaymentDriver also uses. I am renaming the class to CurrencyCodes rather than adding a wrapper or an alias. That keeps one class, and every call keeps the same method names and the same arguments.

All of this is mechanical. Each import and each call changes, including the fully qualified use in SoftpayPaymentDriver, and no behaviour changes. The class file itself still needs a look, and so does any other caller, such as tests or reflection by name. A test should confirm that toIsoCurrency gives the same results as before for both flag values, and that isEuro keeps its result.